The story reader and the Math and English challenge screens still load ads. We want them ad-free: no ad should load in these screens. Reading and answering should not depend on an ad load, and the screens should simply stay open while the user works.

Right now StoriesTest has readerStaysOpenOnceItsAdHasLoaded. It opens the top story through openTop(list()), runs idle(), and asserts that the ReadStory activity is not finishing. ChallengeTest has challengeScreensStayOpenOnceTheirAdLoads, which asserts the same for MathC and EngC. Both tests exist only to guard how these screens behave after their ad loads. Once the screens no longer load ads, that event does not happen, so the tests would check something that is gone. I remove them rather than rewrite them around a load that never occurs.

In StoriesTest, assertFalse was used only by the removed reader test, so its import goes too. In ChallengeTest I still need to check whether assertFalse is used elsewhere before touching that import. The share-chooser test and the question-text tests stay as they are. The ad setup in the activities and any ad-related dependencies in other files probably need to be removed as well, and I still need to check that.